The guided SSO sign-in screen needs to read its navigation arguments the same way the route writes them. The provider name and redirection URL are stored as plain strings under `arg_provider_name` and `arg_redirection_url`. The icon is stored as JSON under `arg_icon`. Today the fragment rebuilds its destination through an opaque helper driven by a magic byte, so nobody can confirm the keys or the icon decoding match the writer. The fragment should build its destination directly from those arguments. It should also register its navigation callback and collect screen events through clear, lifecycle-aware code, so the screen is easier to maintain.

Right now `navArgs` is a lazy delegate built from `SsoArgsProducer(this, 21.toByte())`. What that produces, or how it reads the bundle, is unclear from here. The route writer, `LazyValueInitializer`, puts the provider name and redirection URL in as strings and the icon as JSON. The fragment should mirror that explicitly. I'll keep it lazy, call `requireArguments()`, and construct `GuidedSignInSsoDestination` from the two strings plus `Json.decodeFromString(Icon.serializer(), ...)` on the icon string. That keeps reading and writing symmetric and visible in one place, instead of adding another opaque producer with a different byte tag.

Event collection currently launches in `viewLifecycleOwner.lifecycleScope`, with a `RepeatWhenStartedAction` cast to a suspend block. The cast is fragile and hides intent. I'll replace it with `events.runCollectingIn(viewLifecycleOwner)`, forwarding each item to `eventHandler.invoke`. I need to confirm that this helper repeats collection while the view is started, the same way the old action did. Otherwise events could be delivered while the screen is stopped.

The back-press registration moves from `NavigationUtils.addCallback` and `handlerOf` to `ComposeUtils4.addCallback` and `findNavigator`, with the same owner and `NavigationCallbackLambda(24.toByte())`. The trailing integer changes from 2 to 0. It probably acts as a defaults mask for that helper, so I'll check its signature to be sure 0 leaves nothing unset. The later `SsoEventHandler` and `SsoScreenContent` usages stay as they are. They become aliases for `DispatchFunction` and `SwitchingComposeLambda`, so call sites don't change.

There are a few edge cases. A missing key now fails fast through `requireNotNull`, and a fragment with no arguments fails in `requireArguments()`. Malformed icon JSON throws from the serializer. All of this happens on first access, not at construction, which matches the old lazy behaviour. A test should build the arguments exactly as `LazyValueInitializer` does, launch the fragment, and assert that the provider name, redirection URL and decoded icon equal the originals. It should also check that events are handled only while the view is started, and that system back reaches the registered navigation callback.